When a QuickRecycleViewAdapter has header views, exposure tracking for scrolled-into-view items covers the wrong range. The upper bound is taken from the raw adapter position, while the lower bound already has headers subtracted. Items that are not actually visible are then reported as exposed. The exposed item range should match what is on screen.

In the scroll listener, for a QuickRecycleViewAdapter, I turn the visible adapter positions min and max into item indices for the AdapterManager's list, which then gets a subList. The lower bound, minRealPos, already subtracts getHeaderSize() and clamps at 0. The upper bound, maxRealPos, takes max as it is and only clamps it to manager.getItemSize(). So with headers present, the end index lands getHeaderSize() items too far. The range then includes items below the visible area, up to the item count.

The fix is to subtract getHeaderSize() from max as well, keeping the existing Math.min clamp to the item count. Now both bounds use the same header offset. One edge case remains: when only headers are visible, max minus the header size can fall below minRealPos or below zero. How subList is called with that range needs checking, because it throws when the end index is smaller than the start. A test should use an adapter with headers, scroll it, and check that exactly the on-screen items are reported, including the case where only headers show.